The handlers in the user-centre activities switch on raw numbers for `msg.what`: 0, 17, 18 and 21. A reader has to know from elsewhere that these mean request error, success, warning/load failure and "log in again." The same numbers are copied across many activities, including brand collection, bind phone, password change, VIP cards, points, coins and coupons. This makes the handlers hard to read and easy to get wrong if the networking layer ever changes its codes. These handlers should refer to the networking layer's named response codes. Every activity should keep exactly the behaviour it has now.

The brand-collection activity has three handlers. Two deal with the discover list, one after a pull-up load and one after a refresh. The third handles the collected-brands list. Each switches on `msg.what` with literal cases. Case 17 parses the response. Cases 0 and 18 are the failure path: the load handler steps `currentPage` back, and the refresh handler recomputes the page from `mCollectBrandsList.size()` and `pageSize`. Case 21 calls `UIDataUtil.goLogin`. Nothing in the file says what those numbers mean. Sibling activities such as `BindPhoneActivity`, `UserCoinActivity` and `UserIntergralActivity` repeat the same four magic values, and some comments even say "21 opens login" to make up for it.

The networking layer under `com.dalbelix.core.volley` has a `ResponseCode` holder. I want to use its `SUCCESS`, `ERROR`, `WARN` and `RELOGIN` names in place of the literals, with one import per file. I'm not adding per-activity constants, because that would just copy the duplication into new names. An enum also doesn't fit, because `msg.what` is an int and the producers post ints. Using the shared names keeps one source of truth next to the code that sends these messages.

Two things need checking before this compiles and stays correct. First, Java case labels must be compile-time constants, so the fields in `ResponseCode` have to be `static final int` with constant initialisers. Second, their values have to be exactly 0 for ERROR, 17 for SUCCESS, 18 for WARN and 21 for RELOGIN. They must also be distinct, or the switches with ERROR and WARN side by side will fail to compile. I still need to open that class and confirm both points. If a value differed, the rename would quietly reroute messages.

This is a pure renaming, so the control flow stays exactly as it is. The order of cases and every `break` stay put, and so do the `default` branches. In the two discover handlers, the success case has no `break` and runs on into the failure handling. Renaming the labels doesn't change that. It deserves its own look and is out of scope for this change.

The same substitution has to go through every activity that switches on these codes. That covers bind phone, modify password, VIP card list, points, coins, bind coupons and bind VIP card, plus any others using the literals. Any comment that quotes a raw code, such as "code 17", should ideally be kept consistent with the names. A test should pin `ResponseCode.SUCCESS`, `ERROR`, `WARN` and `RELOGIN` to 17, 0, 18 and 21. Handler tests can then send a `Message` with each code and check that the same branch still runs. Examples are a login redirect for RELOGIN and the page rollback on a failed load.